Two screens turn the backend's contest state string into a ContestState, each with its own copy of the same try/catch fallback that treats an unrecognized state as dead. We want one shared conversion so both screens read the state the same way and can't drift apart.

Right now showCompetitionInfo in MainActivity and the leaderboard banner code in ConnectFragment each call ContestState.valueOf on the state string, catch IllegalArgumentException and fall back to dead. The logic is the same in both, and so is the line in the comment above it about unknown states. If one copy gets changed and the other doesn't, the toolbar points and the banner could disagree about whether a contest is live. So I'll add a static lookup on the ContestState enum itself, marked @JvmStatic so the Java callers can use it, and have both screens call it.

In the lookup I'll match the string against each constant's name with firstOrNull and return dead when nothing matches. That gives the same fallback as before without using an exception for control flow. I'm matching on name, not on key, to keep today's valueOf behaviour. Right now every key equals its name anyway. A test should check that each constant name maps to itself, and that an unknown, empty or differently-cased string gives dead.